If the first attempt to start messaging fails because the server cannot be reached, the manager keeps a dead connection around. The next start command then does not build a fresh connection, so the client never connects, even once the server is reachable again. A failed connect should leave nothing behind, so that a later start connects normally.

The connection field in XmppConnectionManager is documented as cleared on close, on disconnect and on a failed ping, but not on a failed connect. When xmpp.connect() throws a ConnectionException, IOException or any other caught exception, the code logs it, sends it to errorSubject and calls setConnecting(false). The field still points at the unconnected XMPPTCPConnection, and the next connect() probably reuses it instead of building a new one. The fix that matches the existing pattern is to null the field in both catch blocks, which is what the ping-failure path already does. I'll update the field's doc comment to list the failed connect. Two related gaps fit here as well. pingMyServer() can return false without throwing, and that case should drop the reference and clear the connecting state just as the exception path does. createConnection also swallows XMPPException and XmppStringprepException and returns true anyway. It should rethrow them so that they reach onConnectError.

For the test, I'll point ConnectionSetup.HOST_PROPERTY at a loopback address where nothing listens and dispatch a StartCommandEvent. Then I wait until the delegate records a connection error, which means recording reason codes in onConnectionError. In a finally block I restore the host, then call start() and require that it reaches connected. That pins down that a failed connect leaves nothing stale behind.